Removing an event from favourites while offline doesn't reliably take effect later. The queued removal is keyed by the event's own id. When it is replayed, the favourite record the server expects can't be resolved. Queued unfavourites should reach the server when connectivity returns.

In the swipe handler's unfavourite branch, the pending request is built with PendingRequestModel.create using selectedEvent.getId() as the object id. The replay code in MainFragmentActivity currently turns that back into a request id by loading the event with EventModel.get and reading getFavouriteRequestId(). That lookup can fail or return stale data by the time the queue is flushed, and if the model is null the request is silently skipped forever. I'd rather store the favourite request id itself, via String.valueOf(selectedEvent.getFavouriteRequestId()), so the replay can use it directly with Integer.parseInt.

The same change is needed in EventDetailsFragment. The replay loop should drop the EventModel lookup. JSONParser.parseRemoveFavourites should stop deleting a pending request by favorite_id, because that deletion probably confused request ids with pending-row ids. Pending rows already queued with event ids still need a look. A test should check that offline removal stores the favourite request id and that the replay sends it unchanged.